The login dialog's layout-building code uses several local variable names that are misleading or break the project's naming style. The top strip is called "tieView", the password field's layout params are "pawparams" (not camelCase), the agreement label is "rule_1" (snake_case with a number), and a plain filler TextView in the bottom options row is named "mRegisterView", which looks like a field and suggests it is a register button. Please rename these locals so each name says what the view is and follows camelCase. The dialog's behaviour and appearance must not change.

In the method that builds XiPuLoginDialog's layout, several locals have names that don't match their role. The first child added to mCenterLayout is a View with the "xp_bg_login_top_view" drawable as background. It is sized layoutWidth by 4% of layoutHeight and sits above the TitleView, but it is called tieView, with params named tieLayoutParams. In the password block, the LinearLayout.LayoutParams for mPawEdit is called pawparams, while nearby locals such as centerParams, ruleImgParams and bottomOptionParams are camelCase. The agreement label that shows the "xp_protocol1" string and toggles mChooseRuleImg when tapped is called rule_1. In the bottom options row, a bare TextView is added with the shared weighted bottomOptionParams, after mForgetPaw and before mPhoneRegister, and it is called mRegisterView.

That last name misleads the most. The "m" prefix is used for fields in this class (mActivity, mCenterLayout, mPawEdit, mChooseRuleImg, mPhoneRegister), so a reader would assume mRegisterView is a field, and "register" suggests a clickable register option. In the lines I'm working from, it gets no text, no listener and no styling. It only takes up one weighted slot so the row spacing comes out right. The name I want says it is a spacer.

The new names are topView and topLayoutParams, which match the drawable's "top_view" name. Then pawParams, and ruleAgree for the label, since it carries the "I agree" part of the protocol text and toggles the checkbox image. The filler becomes blankView. I'm only renaming locals. I'm not restructuring the views, not turning the filler into a Space widget, and not changing its params or position. Any of those could change how the weight-based row lays out, and this task asks for no visual change. Replacing the empty TextView would also change the type of child in the row, which I'd rather avoid in a naming pass.

All of these are method-scoped locals, so every use is inside the same method. The lambda for ruleAgree's click listener doesn't capture the old name. It refers only to mChooseRuleImg; its parameter c goes unused. I still need to make sure each rename covers every reference. For rule_1 that means the setIncludeFontPadding, setText, setTextSize, setTextColor, addView and setOnClickListener calls. For pawparams, the declaration and its one use in pawLayout.addView. I also need to check that no new name clashes with another local in the same method. I can't rule out a second variable named topView or blankView further down without looking, so I'll scan the whole method before changing anything. Other files shouldn't be affected because locals aren't visible outside the method, so this change stays in this one file.

Edge cases are mostly about collisions and misses. If a later block in the method reuses one of the old names, that compile error should show up right away. Nothing reflective or string-based refers to these local names, so a clean compile is strong evidence the rename is complete. Resource lookups pass string keys such as "xp_bg_login_top_view" and "xp_protocol1" to XiPuUtil.selectFindRes, and those keys stay exactly as they are.

There is no behaviour to unit-test, so verification means compiling and then opening the dialog. I'd check that the top strip still shows above the title, the password field has the same size, and tapping the agreement text still toggles the checkbox image. The bottom row should still split its width evenly among forget-password, the blank slot and phone register. If there are any UI snapshot tests for this dialog, they should pass unchanged.